When Bob accepts a friend request I sent, my app never learns that he is now my contact. The update reaches the app, but Bob does not show up in my contacts list. Acceptance should make him a local contact right away, and a test should cover it.

Right now MessagesController handles UpdateAddNewUser, UpdateHandleUser and UpdateAddGreekUser the same way: it posts them on the RxBus and does nothing else. So when the other side agrees, nobody marks the user as a contact locally, and ContactsController's contactsDict stays without him. The acceptance shows up as an UpdateAddGreekUser with agree set. That update carries the user, so I can set contact to true, call putUser, and hand him to ContactsUtil.addContactToLocal, all before the bus post. That way it works even when no screen is listening. A declined request, where agree is false, must not add anyone.

The existing FriendRequestTest sends the request from my account, but acceptance has to come from Bob. I will add a helper to ContactsTestUsers, probably named byOther. It swaps UserConfig.selectedAccount to OTHER_ACCOUNT only while the BaseApi request is built, then waits for the answer. The test then calls handleNewUser as Bob. It waits until contactsDict has bob.id and checks that the server also records them as contacts.